The cart fragment tests carry their own scaffolding that other screen tests already get from the shared test helpers. They build and tear down the main activity by hand and keep a private helper that writes cart lines with a product id passed alongside the period id. The paid-settlement test also hand-builds a goods record and cleans it up in a try/finally. This duplication drifts from the common helpers and makes these tests harder to read. The cart tests should use the shared helpers for starting screens, cleaning up after them, making goods and filling the cart, with their behaviour unchanged.

Right now CartFragmentTest keeps an ActivityController<MainActivity> field. startMain builds it with Robolectric.buildActivity(...).setup(), and the @After method pauses, stops and destroys it when it is non-null. A private static line(user, proId, recordId, buyNum) locks the TestServer state, creates a State.CartItem with a fresh id and adds it to user.cart. Every test passes both ids, for example 1 with 201 and 5 with 205. The proId is really implied by the period, and callers can get the pair wrong.

The shared Screens class in the presenter test package already has start, goods, and a clean-up that drops the test's own goods from the state. It probably also tracks the controllers it starts, because cleanUp and lastStarted work off that. Other test classes are moving their private helpers into Screens in the same sweep: text, row and prize go there. The cart test should follow that pattern and stop owning lifecycle code.

My plan is to make startMain return Screens.start(MainActivity.class), drop the controller field, and have the @After method call Screens.cleanUp() after unsubscribing the count subscription. I'll swap every line(...) call for Screens.addToCart(user, recordId, buyNum), which takes only the record id. That means addToCart has to look up the goods of that period in the state to fill in proId. I need to confirm that it does, and that 201 and 205 still resolve to the same products as before (1 and 5). If the lookup picks a different product, the settlement payloads the first test checks would change.

The paid-settlement test needs the most care. It currently builds a State.Goods field by field and removes it, plus any joins on its record, in a finally block. Screens.goods("购物车测试商品", 100) gives a test-owned goods that cleanUp removes. Only the lebi top-up still needs the state lock. The test later calls controller.pause().resume() to make the cart show again, and without the field I need the main screen's controller. Screens.lastStarted() right after openCart should return it, because the settlement controller is built directly with Robolectric and not through Screens. I must grab it before the settlement starts in case that ordering matters.

Two edge cases need a look. First, the old finally also cleared state.joins for the goods' record, so I need to check that Screens' cleanup clears joins as well. Otherwise a later test could see leftover participation on that period. Second, cleanUp must tear down the activity even when a test fails partway, so the bus subscriptions the screen holds are released just as the old @After did. With the hand-built goods gone, the Collections import is no longer used and can go; the Screens import is needed.

These tests should still pin down the same things as before: the checked lines and their new numbers are sent on settlement, deletes from a row and in edit mode update the count and total, a failed load recovers on reload, lines gone from the server are skipped, and settling with nothing checked sends nothing. For the paid flow, the cart keeps one line until it shows again and then goes empty, with the last count posted as 0. If all of these pass unchanged, the move to the shared helpers has kept the behaviour.